The invoice printing test leaves shared state behind. To get the KSeF QR code onto the printout it works with the current KSeF profile stored in the program's fixed data, and it never puts the original value back. Tests that run after it can then see a different profile and behave differently depending on run order. The printing test should leave the fixed data as it found it. Separately, the shared test-data helper has the very generic name `Dane`, which says little. It should get a clearer name, and all the tests that use it should be updated to match.

Right now `wydrukZaznaczonychZListyFaktur` builds its data through the helper `Dane`. It calls `daneStale`, `klient` and `towar`, then creates three documents: an invoice "SP-71/2025", a correction "-SP-71/2025" and a proforma "PF-71". Inside `naEdt` it sets `nr_ksef` on the invoice. The comment there says that a KSeF number known from the downloaded metadata, together with the current profile, produces the QR code on the printout. So the test depends on `profil_ksef_id` in `TTKSeF.daneStale` pointing at a suitable profile, and the later part of that block probably sets it. That is the problem. `daneStale` is program-wide fixed data that gets persisted, and nothing puts the previous profile id back. Tests such as `NoweSeryjneTest` and `CennikiTest` share the same started program, so after this test they can run against whatever profile it left.

The fix I want is narrow. After the test data is created, before the EDT block changes anything, I read `TTKSeF.daneStale.get("profil_ksef_id").i()` into a local `profil`. At the very end, after the list window is closed with `lf::zamkniecie`, I write it back with `.i(profil)` and call `daneStale.zapis()` so the restored value is persisted and not only held in memory. I do the write inside `naEdt`, the same way the test already touches records, so it doesn't race with Swing code that might read the fixed data.

I thought about restoring in an `@AfterEach` or moving the profile handling into the helper. But only this one test touches the profile, and other tests may legitimately depend on whatever `daneStale()` prepares. Keeping the save and the restore inside the test makes the dependency obvious where it arises. I also considered resetting the profile to some fixed constant. That would bake an assumption about the starting state into the test, whereas reading the value first works whatever the earlier tests left.

The second part is the rename. `Dane` ("data") is too generic for a helper whose own javadoc describes it as support for invoice, pricelist and serial tests: sample records saved through `Rekord`, typing into fields, reading PDFs. I'm renaming the class to `DanePrzykladowe` and its file with it. Every call site then has to follow: `daneStale`, `klient`, `towar`, `dokument`, `pdf`, `koniecWydruku`, `tekst` and `wpisz`. The import in `NoweSeryjneTest` changes too, along with its calls and those in `CennikiTest`, and any other test using the helper still needs a look so the build doesn't break. The method names and signatures stay as they are, so this is purely mechanical and shouldn't change any behaviour.

For edge cases, `profil` is read outside the EDT at a point where nothing in this test has changed it yet, so the captured value reflects the state left by earlier tests. The restore runs after the proforma edit dialog has closed and the list is shut. At that point none of the windows this test opened is still showing and reading the profile.

As for verification, the existing assertions already pin the behaviour down. The invoice printout has to contain one image, the QR code, and the correction none. The texts of the invoice, correction and proforma must contain the expected lines. Running the whole test class, and the serial and pricelist tests after it in one session, should confirm that the other tests no longer depend on the order in which they run.